Opening the documentation from the doc-copy progress dialog breaks when the link or browser path contains spaces. On Windows the rundll32 call splits the link apart. On Unix the browser path found with "which" is glued to the link and split on whitespace. The link should reach the browser or handler intact.

Right now both launch paths build a single command string and hand it to Runtime.exec(String), which tokenizes on whitespace. On Windows, "rundll32 url.dll,FileProtocolHandler " plus documentationLink becomes several arguments whenever the link contains a space. On Unix, the output of "which" still carries its trailing newline. The code relies on that newline, together with the " " separator, to split the browser path from the link, so any space in the path or link corrupts the arguments. The Unix branch also sets result = true before exec runs, so a failing exec still reports success. The fix is to use exec(String[]) with explicit arguments: {"rundll32", "url.dll,FileProtocolHandler", documentationLink} on Windows, and {odpoved.trim(), link} on Unix. I'll set result only after exec returns.

The "which" child process is only partly cleaned up: its input stream is closed, but its output and error streams are not, and it is never waited on. I'll close those streams and call waitFor() before using the answer. The existing checks for "which: no" and the empty string stay the same. A test should pass a link containing spaces and check that it arrives as one argument. It should also check that a failing launch leaves result false.